ComposableDispatch still types its item modifier as the opaque w1.q_2 rather than Compose's Modifier. The surrounding player and settings code is moving to the real Modifier type. Callers should be able to pass a plain Modifier here without casts or mismatched types.

Today ComposableDispatch takes its itemModifier constructor argument as w1.q_2. In case 0 of invoke it reads $$default back, casts it to w1.q_2, and hands it on together with text, content and the composer. Other classes that build these restart lambdas are being switched to androidx.compose.ui.Modifier, including ComposableAction, DispatchLambda3, CatalogRowAction, ScreenContentLambda2 and SubtitleComponents. Whatever calls this constructor is probably passing Modifier values now, so this class needs the same type for its signature to match.

I'll import Modifier and change two places: the constructor parameter type and the cast in case 0. The field stays Object, so storage is unchanged. The composable called in case 0 has to accept Modifier as well, and I still need to check its signature. The same goes for every site that constructs this lambda. A compile check is the real test. Beyond that, a recomposition test should confirm the modifier reaches the item unchanged.